Clean up the view holders in the RecyclerView adapters. They still cast each `findViewById` result to its view type, which is redundant now that `findViewById` is generic and infers the target type. The casts clutter the code and set off lint warnings.

Right now the `CommunicationViewHolder` constructor looks up `nameText`, `mobileText`, `tourCodeText` and `holderLayout`. Each result gets an explicit cast, to `TextView` or `LinearLayout`. Since `findViewById` is generic, the declared field type already fixes what it returns. So the casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in the tour adapters' view holders, for example for `ProgressBar`, `SimpleDraweeView`, `Button` and `FancyButton` fields. I want to fix all of them together so the codebase stays consistent.

Dropping a cast keeps the behaviour the same, because the inferred type is identical. An id that points at the wrong widget type still fails at runtime with a class cast error, just as it does now. The one thing to check is that every assignment target has a concrete declared type, so inference has something to work with. Here each one is a typed field or a typed local. No new test is needed. Compiling and running the existing screens should confirm nothing changed.